The group chat list shows no usable rows. When the list asks the adapter for a fresh row (no recycled view available), nothing is created, and the adapter hands back nothing or a row bound through a stale holder. Errors inside getView are swallowed, so the list just stays empty or shows wrong data with no clue why. Each row should be built from the group chat row layout, with its labels, loading area and progress bar filled in for its record, whether the row is new or recycled.

Right now getView in GroupChatListAdapter only handles the recycled case. When convertView is non-null it pulls the AssessmentRecordsHolder from the tag. When it is null, nothing is inflated and the shared viewHolder field keeps whatever it held before, or stays null. The code further down then writes into those holder views, throws, the surrounding try catches it, and the method returns convertView unchanged. A null row therefore comes back as null. Since every list starts with null convertViews, the first screen never fills.

The fix is the usual holder pattern. When convertView is null I inflate R.layout.adaptor_groupchat_list through the existing inflater. I build a new holder, look up every view the binding code uses by id: haveLoaded, loading, togo, risklevel, time, personid, name, sex, supplier, loadingprogress, loading_time, loading_personid and progress. Then I set the holder as the view's tag. The else branch keeps the current getTag lookup. That needs the R class from com.cyvonor.doctor.activity imported. I also need to check that the layout really holds each of those ids with the cast types I use: RelativeLayout, ImageView, TextView, ProgressBar. A missing one would turn into a null field, and the catch block would hide the failure again.

viewHolder stays a field, which works because each call sets it before binding. A local would be cleaner, but I'm keeping the change small. A test should check that getView with a null convertView returns a non-null view carrying a holder tag, and that passing that view back in reuses the same holder.